The shared page wrapper that gives fragments a title bar and hosts their content is named `ConversationView`. Yet report, profile, video, location and settings screens all use it too, so the name misleads readers. It should get a name that says it is a generic title-bar page, and every screen that uses it should follow.

Right now `ConversationFragment` and several other fragments do the same thing in `createView`. They call `ConversationView.create(baseActivity, inflater, container)`, pass their own layout to `setContentView`, and return `getRootView()`. The wrapper is not tied to conversations at all. It is a title bar plus a content slot, and it is used by `ReportFragment`, `UserProfileFragment`, `SendVideoFragment`, `MobileBindFragment` and others. The name is the whole problem. I'm renaming the class to `TitleBarPage` in `app.widget` rather than adding a second class or subclass, because the callers rely only on `create`, `setContentView` and `getRootView`.

The rename needs to reach the class file itself, plus the import, the field type and the `create` call in every user. Field names like `presenter`, `titleBar`, `holder` and `listHolder` can stay. A project-wide search for `ConversationView` should confirm nothing is left, including in layouts or other references. The Tencent UIKit `ConversationLayout` has a similar name but is a different class and stays untouched. Behaviour should not change, so a successful build plus a quick look at each screen's title bar is the check.